The comm layer in com.daltetra.utils.comm still depends on the lib.common.util and lib.debug.log helpers for string resources, certificate loading and logging. NetworkManager and CommListener should load the client certificate, its password and the CA certificate, and log requests and responses, through the app's own R resources and the httppinnedclientcert library. The aim is that this package no longer relies on those old helpers.

Today the NetworkManager constructor builds AuthenticationParams from three string resources reached through StringResources. The client P12 goes through CertificateLoader.loadClientCertificate, the CA PEM through CertificateLoader.loadCaCertificate, and the password comes from context.getString. addRequest logs the URL with Logger.logObject and the payload with Logger.log. CommListener.onResponse also logs the result with Logger.log. I want the resource ids to come straight from the app's R.string, using the same names: clientCertP12, clientCertP12Password and clientCertPEM. Loading should go through Utils.getClientCertFile and Utils.readCaCert in com.daltetra.httppinnedclientcert. Logging should use that package's Log.d.

I'm mapping one to one rather than wrapping the old helpers, so that nothing in this package still imports lib.debug.log or the old loader. The thing to check is that Utils.getClientCertFile and Utils.readCaCert return the types that setClientCertificate and setCaCertificate expect. I also need all three string resources to exist in com.daltetra.renravio.R. CommListener must switch its logger in step, or this package will still import lib.debug.log. A test should pin down that the SSLContext still builds from those resources, and that requests and responses are still logged.